Every time the observer fires, the player's horizontal episode list gets another spacing decoration. After a few reloads the gaps between items grow wider and wider. The list should keep the same single spacing no matter how often the data is re-emitted.

Right now, whenever DispatchingObserver handles a non-null emission, it sets a horizontal LinearLayoutManager on player.binding.episodeList, adds a new SpacingDecoration, and updates playlistAdapter. Replacing the layout manager causes no harm. Decorations work differently: a RecyclerView keeps each one it is given, so the offsets add up and the spacing widens with each update. The same pattern probably sits in the sibling observers for serverList, recyclerViewEpisodes and v2, so they need the same treatment.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead move the setup into the activity's one-time initialisation. But the observer is where the list is configured now, and a count check keeps the change local. One edge case: if some other decoration already sits on episodeList, this check would skip ours, so that still needs a look. A test should emit the list several times and assert that the decoration count stays at one and the item offsets do not change.